The parcel form screen looks up its strings with bare integer literals. These are the parcel size chip labels (small, medium, large) and the text beside the notify switch. Raw resource IDs are fragile. They stop pointing at the right text when the resource table is regenerated, and nobody reading the code can tell which string is meant. The screen should refer to these strings through the app's generated resource class, by name. It should show the same labels as today, and the same cleanup should apply to the other screens that use literal IDs.

Right now the size chips in ParcelFormScreen are built from a list of Pair objects. Each pair holds a selection key ("small", "medium", "large") and a hard-coded int such as 2131689882. The loop casts the second element with intValue() and treats it as labelRes. Later, the text next to the Switch in the checkbox row comes from ComposeCalls.stringResource(2131689757, ...). Those numbers are only valid for one particular build of the resource table. If anyone adds or removes a string, they can silently point at the wrong label or at nothing.

I'll import ir.brivetix.app.R and use R.string.parcel_size_small, parcel_size_medium, parcel_size_large and parcel_notify_resident in place of the literals. I'm keeping the Pair-list structure rather than reworking it into an enum or a map. The chips are matched against $sizeState by their key string, not by the label, so selection logic doesn't care about the ints. Swapping only the second element keeps the change mechanical and low-risk. I need to confirm that these four names exist in the strings resources and that each one maps to the text the literal currently resolves to. Otherwise a chip could end up with the wrong label. The same treatment goes to the other screens with literal IDs: the audience chips, the pinned toggle, the login titles, and the parcel list lambdas. The R import has to be added in each of those files.

A useful test is a Compose UI test on this form. It should assert that the three chips show the small, medium and large labels and that selecting one still updates the size state by key. It should also assert that the notify-resident text renders beside the switch.